A key press can arrive while the game loop is in the middle of a tick. It can then release or replace the drama screen, or any other active screen, while that screen is still being updated, which leaves the game in an inconsistent state or crashes it. Key handling and the per-tick update need to happen one after the other, never at the same time.

Right now keyPressed runs on the platform's event thread. It maps the key through KeyMap.mapKeyToAction and dispatches it, and for keyNine it quits from any state. Meanwhile run calls updateState once per tick on the game thread, and that switches on state and advances the active screen, for example titleScreen.advance() in SPLASH_STATE. Nothing stops the two from overlapping. A key can therefore change state or drop a screen reference that updateState is still using partway through. The simplest fix is to make both keyPressed and updateState synchronized on the canvas. That makes each key dispatch and each tick atomic with respect to the other, without adding a separate lock object or a queue of pending keys.

Keys may wait up to one tick, which should be acceptable. I still need to check that painting, and any other method that touches screens from the event thread, either doesn't need the lock or is covered too. I also need to make sure nothing called from inside updateState blocks waiting on the event thread, because that would deadlock. A test should press keyNine, or a key that closes a screen, while a tick is running, and confirm the update finishes on a consistent screen.